Across the app's fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (CardView) or (TextView). Those casts are redundant now and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In HomeFragment, onCreateView looks up nine CardView fields (know, comp, pre, feed, status, result, appoint, tele, queue) and the d_name_1 TextView through view1.findViewById. Each call is wrapped in an explicit cast. Since API 26 the platform's findViewById is generic, declared as <T extends View> T, so Java infers the type from the field being assigned and the cast adds nothing. I'm removing the casts and leaving the ids and field types alone. Nothing else in this method changes, including the guestno check that sets "Book Appointment" on d_name_1.

One thing to confirm is that the project compiles against SDK 26 or newer. Otherwise the generic signature isn't there and these lines won't compile, so compileSdkVersion still needs a look. The runtime behavior doesn't change. A wrong view type still fails as a ClassCastException, only now at the implicit cast on assignment. The same cleanup belongs in the other activities and adapters so the codebase stays consistent. No new test is needed. A build plus launching the home screen and tapping each card is enough to confirm nothing regressed.